Leaving a live room makes the interstitial ad controller pause, but the ad is never recorded as closed. When room info arrives for a new or changed live UUID, the activity still uses the old load entry point. Ad state should be closed on exit and reloaded cleanly per room.

Right now, when the full room model arrives and the controller's live UUID is empty or differs from the room's UUID, the activity sets the new UUID and calls loadAd(false). On teardown, after toLogCloseLive(), it only calls interstitialAdController.pause(). Pausing probably leaves the ad held as open or suspended. That means the controller's lifecycle and any reporting never see the ad as finished when the user leaves the room. I want the exit path to call reportAdClosed() so the ad is explicitly marked closed. For room changes, I want to call loadAdInternal(false), which takes over from the old public load path, so the per-UUID reload goes through the controller's own loading logic.

I still need to check in the controller what pause() did that reportAdClosed() might not, such as stopping timers. If it matters, that has to be folded in there. A test should pin down two things: switching to a different live UUID triggers exactly one internal load, and leaving the room reports the ad as closed.